Several test helper classes in the Robolectric suite each carry their own copy of the same "register a phone user through the app's APIs once per JVM" routine. Each copy has its own cache map and its own assertion. The copies differ only in nickname, sex and birthday. One copy, in PushMessageTest, does not check the error code at all. This duplication should be folded into one shared place. Registration failures should then report clearly which phone failed, and every caller should behave the same way.

Right now `Home.user` starts the test server through `TestServer.start()` and keeps a static `users` map. For an unknown phone it sends an SMS through `ValidationService`, reads the code back from `PiaoServer.smsCode`, and calls `AccountApi.registerByPhone`. It asserts `err_code == 0`, caches the user and then sets it as the session user. `Creator` and `Fixtures` do exactly the same with different profile values. PushMessageTest's `loginNewUser` does it too but skips the assertion. Four caches can even disagree about the same phone, and a phone registered twice would probably fail on the server.

I'll move the logic into `TestServer` as `register(phone, nickname, sex, birthday)`. It gets a single `registered` map and an assertion message that names the phone. It sits next to `start()` and the existing `sessions` map, so it is the natural home. I'll keep setting the session out of it. Callers differ: some return the bean and some return the uid, and the login path already manages sessions on its own. So each helper still calls `UserSession.getInstance().setUser(saved, true)` itself. `Home` then no longer needs the `LoginResponse`, `AccountApi`, `ValidationService`, `PiaoServer`, `HashMap`, `Map` or `assertEquals` imports.

One edge case is that the shared cache makes the first caller's nickname win for a phone. The phone ranges appear to be partitioned per suite, so that should not matter. Tests should pin down that a second call with the same phone returns the same user without registering again. They should also show that a failed registration fails with the phone in the message.